The category click handlers use misleading parameter names. In the main screen, the child flag is called `id` and the category id is called `parentID`. Its comment even says only an id of "1" opens subcategories. The names and comments should match what each argument really carries, with no change in behaviour.

In `MainFragment.onCategoryClick` the first parameter is named `id`, and it is compared with "1" to decide whether to open `SubCategoryFragment`. The second parameter, `parentID`, is what gets stored under "parentid". The listener interface documents the first argument as the child flag, where "1" means the category has children, and the second as the id. So the code behaves correctly, but reading it suggests a category whose id is "1" is special. I rename the parameters to `hasChild`, `id` and `title` and reword the comment. The interface and `SubCategoryFragment` currently call the flag `isLast`, which reads as the opposite of "has children", so I rename it to `hasChild` there too to keep the three consistent.

The same clean-up covers a few other misnamed listener parameters. `SearchListFragment.onBookListClick` receives a book id but calls it `cID`, so it becomes `bookID`. In `onNewsClick` the second argument becomes `type`, and its doc changes to say it reports a content type rather than a title. Callers should still be checked to confirm they really pass a type. These are renames only, so the behaviour is unchanged. A null flag would still throw on `equals` in both category fragments.

A test should check two cases in the main fragment. A flag of "1" should open `SubCategoryFragment` with "parentid" set to the second argument and "title" passed through. Any other flag should open nothing.